The keypad-building code is hard to read because of unclear local names. The loop start index in the control-button code is called iSrc, and the shared row layout parameters in the table builder are called mlb. Neither name says what it holds. They should be renamed so each one reads as its purpose, with no change to the buttons, ids or rows produced. This is part of a wider readability cleanup.

In KeypadBuilder the control-button loop begins at iSrc, which is 0 when showControls is true and 2 otherwise. With controls hidden it skips the first two tokens, so only CLR and DEL are created, taking controlBaseId and controlBaseId+1. The name iSrc hints at a "source" array index and hides that it is the first control token to emit. I'm renaming it firstControl. In the table builder, mlb is one TableRow.LayoutParams with WRAP_CONTENT width, reused for every row added to the table: the two digit rows, the optional decimal row and the control row. The name rowParams says exactly that. I'm keeping the single shared instance rather than building one per row, because a rename should not change how rows are laid out.

This is a pure rename, so the ternary, the loop bounds, the id increments and the showDecimals branch all stay as they are. The same kind of cleanup is happening in the fragment and view classes, so the project should be rebuilt as a whole. A test should confirm that with showControls false the first control id is still controlBaseId and the CLR/DEL pair comes out unchanged. It should also check that the row count is 4 with decimals shown and 3 without.